The count-adjusting methods in WeaponDatabase are harder to read than they need to be. A ContentValues variable is called values1 for no clear reason. The subtract path also copies the number of updated rows into count and then returns count, which looks as if the new stock is being returned. Tidy both methods so the intent is plain and the behaviour does not change, and keep SoldierDatabase consistent.

Both methods read COUNT through a cursor, close it, and adjust count by num. They then put the new value as a string into a ContentValues named values1 and call update on WEAPON. The add method stores the result in rowCount and returns it. The subtract method assigns rowCount to count and returns count. Overwriting count is the confusing part. A reader could take the return value for the remaining stock when it is really the number of updated rows, which the existing comment already says.

I will rename values1 to values. In the add method I will return the update call directly. In the subtract method I will keep rowCount, since the comment sits between the call and the return, and return it directly. The Japanese note saying it returns the update count stays. The count is still stored as String.valueOf, and negative counts are still not checked, so behaviour is unchanged. SoldierDatabase has the same two methods and gets the same edit. Existing tests should only need to confirm that both methods still return the updated-row count and that the stored COUNT is correct.